In AlignmentToolbar, the toolbar container and its centered item row get their full width through the synthetic default-argument helper fillMaxWidth$default, passing a placeholder 0.0f and a mask. Other toolbar and sheet files are moving to call fillMaxWidth directly with an explicit fraction of 1.0, and this file should match them. The Align bar should still span its parent's full width, and its item row should too. Callers should state the fraction they mean, not rely on a compiler-generated entry point and a dummy value.

Right now the alignment toolbar builds its outer Box modifier by wrapping Modifier.Companion in SizeKt.fillMaxWidth$default(..., 0.0f, 1, null). It then adds a background and a height equal to width, because the comment notes that width sets the bar's height here. The inner row modifier is built the same way: the box scope aligns to center, then fillMaxWidth$default is applied with the same 0.0f and mask 1. In both places the 0.0f is not the fraction actually used. The mask bit tells the helper to substitute its default, which I expect is 1.0, so the real intent is full width. That is easy to misread, and it ties the code to the synthetic $default overload.

The fix is to call fillMaxWidth directly with 1.0F in both places. FontSizeToolbar, MenuBar and the city bottom sheet are being changed the same way, including fillMaxSize in the ticks canvas, so all of these read consistently. I am not rewriting the background$default or padding$default calls. They use real defaults for other parameters, and leaving them alone keeps this change small. The order of the modifier chain stays as it is: fill, then background, then height for the bar, and align, then fill for the row. Measurement and drawing should therefore be unchanged. I should still check that the default fraction in fillMaxWidth$default really is 1.0 before I treat the two calls as equivalent.

Nothing else in this file relies on those locals beyond passing them on to the Box and Row layout code, and the group keys are untouched, so the composer slot structure stays balanced. A test should confirm that the Align bar and its SpaceAround item row both measure to the parent's full width, and that the bar's height still equals the width argument.